When loading the friend request list fails, the loading spinner stays on screen over the error and retry dialog. Also, if the screen is closed while a request is still running, its late answer is still handled. The spinner should always close once an answer arrives. Answers that arrive after the screen has gone should be ignored.

Right now the handler in FriendsFragment_Message dismisses progressDialog only inside the SBProtocol.OK branch of case 1. Any other code skips the dismiss, so the spinner stays up behind whatever the failure path shows. The handler also runs for any message posted back by the worker thread, even after the fragment has been detached. Then it touches messageData, the adapter and the dialog of a screen that no longer exists.

My fix has two parts. First, I move the dismiss to the top of case 1 so that OK and failure both close the spinner. Second, I return early from handleMessage when isAdded() is false. I could cancel the worker threads instead, but checking isAdded() guards every message in one place. The same fix goes into the group message fragment and both list fragments. Tests should check two things: after a failed load that offers retry, no progress dialog is showing, and closing the activity while a request is out causes no crash.